In the point edit dialog, saving fails when the altitude or hover field holds neither the default label nor a whole number, for example when it is empty. The unparsable value throws instead of being handled. Saving should report the bad number to the user and leave the point exactly as it was.

At present PointSaveListener.onClick first calls PointOkListener.storePosition to write latitude and longitude into the MapPoint. Only then does it parse altEdit and hoverEdit. If the text equals defaultText it stores 9999 or 65535, and otherwise it calls Integer.parseInt. An empty or non-numeric entry makes parseInt throw NumberFormatException. That escapes the click handler after the position has already changed, so an error can leave the point half-updated. I want both fields parsed into locals before anything touches mp. The parse goes in a try block, and on NumberFormatException I call owner.showMessage with R.string.dlghint_badnumber and return early. dialogState is still reset first, as it is today. Catching the exception is simpler than checking the text by hand, and it also covers values too large for an int.

PointOkListener has the same ordering and needs the same fix, without the defaultText case. The speed and photo handling further down stays as it is, because the early return skips it. The test should open a point, set latitude to 41 and altitude to empty, and confirm. It then checks that the bad-number hint appears and that latitude and altitude keep their earlier values.